WebViewActivity and the fragments that log clicks refer to library classes and methods by unclear one-letter names: f for the activity base class, g for the Facebook event logger, g().b(true) for the action bar, and j() for the fragment's context. This makes the code hard to read and maintain. It should use the libraries' public, readable API instead, with unchanged behaviour.

WebViewActivity extends a class imported as android.support.v7.a.f. It calls g().b(true) to show the back button and g.a(this).a(...) to send a Facebook event named "WebViewActivity;" plus the URL. The name g stands for two things here: the imported com.facebook.a.g and an inherited method. A reader can't tell what these do. I'll map them to the documented API. The base class is AppCompatActivity, and the back button is getSupportActionBar().setDisplayHomeAsUpEnabled(true). Facebook logging is AppEventsLogger.newLogger(this).logEvent(...). These are intended as the same calls under readable names, not new behaviour, so the event strings stay exactly as they are.

The same renaming has to happen in the sibling fragments. VideoFragment, LessonFragment and ExploreFragment use j() where getActivity() belongs. They use g.a(...).a(...) for Facebook events. VideoFragment reads user.e() and user.c() where getEmail() and getDisplayName() belong. getSupportActionBar() can return null if the theme has no action bar; that probably still needs a look. A test should check that the event names and the back-button behaviour are unchanged.